The staff management screen has two problems. First, the permission code it is opened with is lost when Android recreates the fragment, for example after a configuration change or process death. Staff requests and the detail page then receive a null code. Second, the side filter panel opens only the first time. Once the role options have loaded, tapping the filter again does nothing. The code should survive recreation, and the panel should open on every request whether or not the roles are already loaded.

Right now newInstance only sets the public code field directly. The framework rebuilds fragments through the empty constructor and restores only the arguments Bundle, so a recreated StaffsManageFragment comes back with code null. I'll write the code into a Bundle under the key "code" and call setArguments in newInstance, then read it back in onCreate when getArguments() is not null. I considered saving it through onSaveInstanceState instead, but the arguments Bundle is the standard factory pattern and also covers the first creation. I'm keeping the direct field assignment in newInstance as well, so the value is there before onCreate runs. The field comment needs updating to describe the new behaviour.

For the panel, requestRoleList calls sideslipShow only inside the callback that fills roleFidsList, and only when that list is null or empty. Once the list is filled, the method skips the request and never shows the panel, which is why the filter stops responding. I'll add an else branch that calls sideslipShow straight away, and update both comments to match. The whole body still sits under the mPresenter null check, so without a presenter nothing happens, as before.

Tests should check three things. A fragment recreated from its arguments should have the same code. The first call should fetch roles and then open the panel. A second call with the roles already loaded should open the panel without sending another request.